On the search recommendation screen, the hot search words show up again every time the list is loaded successfully. This includes a retry, so the same words are listed twice or more. Each successful load should replace the shown hot words with the latest set.

In the success branch of showSearchHotWordsResult, the response data is turned back into a JSON string with gson and parsed into a list of HotKeyDataBean. That list is then added onto hotWordsList, and hotWordsAdapter is notified. Nothing empties hotWordsList first, so the old entries stay. The existing comment says as much: every successful call, including a retry, appends the words again, and the adapter shows duplicates.

The simplest fix is to clear hotWordsList just before the addAll. The adapter probably holds this same list instance, so clearing it and adding into it keeps that reference valid, and the existing notifyDataSetChanged call still refreshes the view. Assigning a new list to the field instead would probably leave the adapter holding the old one. I'll also rewrite the comment so it says the list is replaced.

One edge case: an empty result will now clear the list. That matches "replace with the latest". A test should call the success path twice with the same data and check that the list size equals one response, not two.